Null-safe equality checks across the codebase go through an unclearly named helper, `xm.k.a`, and in some places `xm.Objects2.areEqual`. Equality code such as `AddressDetails.equals` should use one clearly named standard Kotlin equality helper, so it reads plainly and behaves the same everywhere.

Right now `AddressDetails.equals` compares `name`, `address`, `phoneNumber` and `isCheckboxSelected` with `xm.k.a`. From how it is used, that is probably a null-safe two-argument equality check, but the name says nothing. Other classes do the same job through `Objects2.areEqual`. I want one helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious pick. It has the same null-safe, two-object meaning, and it is what Kotlin-generated equality already relies on. I am choosing it over keeping `xm.k.a` and over switching to `Objects2`, since either would keep the project on two helpers.

The change itself is mechanical. I add the `Intrinsics` import and swap each call, keeping the negations and the early returns. I don't touch the rest of `equals`, the `hashCode` method or the parcel code. The same swap goes into every other caller. Where `Objects2` is imported, that import has to come out too. I still need to check whether `xm.k.a` has any remaining callers before anything depends on it going away. A test should show that two `AddressDetails` instances are equal when all four fields match, including when some fields are null, and unequal when any single field differs.